The JWT session-decoding method in HeaderService has leftover clutter. It creates an ApiHeaders object that is never used, and it stores the decoded payload in a needlessly named temporary before parsing it. Tidy this so the method reads cleanly, with no change in behavior.

The method turns JWTSecretKey into ASCII bytes and builds an HMAC256 verifier with a one-second leeway. It verifies Session, then Base64-URL-decodes the payload and maps the JSON to ApiHeaders through ObjMapper. Any exception goes to the catch block. Inside the try, an `apiHeaders` instance is created first and never read, because the method returns the mapper's result directly. After that, the decoded bytes go into a local `Ses` only to be passed on at once. Both are noise, and the unused object costs an allocation on every call.

I'll remove the dead instantiation and pass `new String(bs)` straight into readValue. I'm keeping the String constructor without a charset argument as it is. Switching to an explicit charset would be a real change in behavior, and that's out of scope here. Verification order, the exception path and the returned value all stay the same. No other code needs to change. Existing tests should still show that a valid token maps to the expected ApiHeaders and that an expired or tampered token reaches the catch branch.